The Hilt fragment base class is confusing to read because its field and method names say the wrong things. The boolean named `injected` has nothing to do with injection. It records whether Hilt's getContext fix is disabled for the host context. The real injection guard carries the awkward name `injectedFlag`, and `injectIfNeeded()` only builds the component context wrapper; it injects nothing. Readers mix these up, especially next to `inject()`. The names should match what each piece does, and should agree with the sibling injectable fragment classes, which use the same pattern. Behavior must not change.

Today `injectIfNeeded()` creates `componentContext` once, from `super.getContext()`, and in the same step stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` into a field called `injected`. `getContext()` returns null when the base context is null and that field is false. A second boolean, `injectedFlag`, guards `inject()` so the component's inject runs only once. It is set before injecting so that a nested call does nothing. Both `onAttach` overloads build the wrapper and then call `inject()`. The `onAttach(Activity)` overload first checks that the activity matches the one already wrapped. So the field called `injected` is really the getContext-fix switch, and the method called `injectIfNeeded` is really context initialization. Because of that, the Javadoc has to explain that the two "injected" flags are separate, which is a sign the names are wrong.

I'm renaming for meaning only. The fix flag becomes `disableGetContextFix`, the injection guard takes the freed name `injected`, and the method becomes `initializeComponentContext()`. The sibling classes are getting the same flag name in place of `parentContextAvailable`, `contextInjected` and `isLegacyContext`, so the pattern reads the same everywhere. Swapping the meaning of `injected` is the risky part. Every read and write has to move together: the guard and assignment in `inject()`, the condition in `getContext()`, and the assignment inside the wrapper builder. If any one is missed, the class still compiles but behaves differently. That is why I'm doing the rename in one pass and rereading each use. The Javadoc on the injection guard and the comment in `onAttach(Activity)` that names the old method also need updating.

Nothing should change at runtime. A test should confirm three things: `getContext()` still returns null after detach when the fix is enabled, `inject()` still runs exactly once across repeated attaches, and attaching to a different activity still fails the precondition.